Diagnostics across the app currently go through several separate facilities: a debug logger, an app logger and an error reporter, each with its own calls. This scattering makes output hard to configure, filter or redirect in one place. Every component, including the category results controller with its delete flow, should log through one common logging library, with unchanged messages and matching severity levels.

CategoryController calls Logger.debug from logging.core in three places along its delete flow. The first logs how many files were selected when delete is clicked. The second logs that the delete was confirmed. The third logs the success and failure counts after the interactor returns. Other classes do the same kind of thing with AppLogger.log and ErrorReporter.report. Since the project is moving to one logging facade, I swap the import for timber.log.Timber and map each debug call to Timber.d with the same message text. I keep the string concatenation as it is, because switching to format arguments is a separate decision and would make this change noisier.

The same mapping applies elsewhere. LifecycleController and MainScreenController go to Timber.d, AppLogger.log becomes Timber.i, and ErrorReporter.report becomes Timber.e in the resolvers. Whether error reports still reach a crash backend probably depends on which Trees the application plants, so that setup still needs a look. Tests here are limited. The module should compile with no leftover references to the old logger, and a planted test Tree should see the debug messages during a delete.